The pages code still reaches the Kotlin runtime through short, unclear aliases, such as an f5 Unit singleton and an s5 Intrinsics null check. Those calls should go to the standard Kotlin runtime classes directly, so readers recognise them and the code compiles against the real library.

PrivacyPolicyFactory has two kinds. Kind 0 null-checks its Context argument through s5.Intrinsics.e and builds a WebView with scripts, file access, content access and network loads turned off. Any other kind passes the arabic flag to v2.x_2.d and returns f5.Unit.a. Both aliases point at standard Kotlin runtime pieces, the parameter null check and the Unit singleton, but their names give no hint of that. Other pages classes use the same aliases, either as imports or as fully qualified s5.j_2.e and f5.l_2.a calls. So the fix is a sweep across all of them, not one file.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and Unit.INSTANCE. I could keep the aliases and document them, but pointing at the real classes removes the indirection. The "ctx" message text and every WebView setting stay as they are. r5.Function1 is left alone here; it still needs a separate look. A test should pin down that a null context throws and names "ctx", and that the default kind returns Unit.INSTANCE.